Nothing checks how the advanced editor handles password-protected PDFs. A document encrypted with a user password should open when the launching intent's "password" extra has the right value, and show the "cannot open document" dialog when it has a wrong one. Without a test, a regression in either direction would go unnoticed.

The editor activity takes the file from the intent's data URI and reads a "password" string extra. I want a test that pins down both outcomes. In the test I write a small two-page PDF with iText's PdfWriter, encrypted with AES-128, user password "1234" and owner password "owner", allowing only printing. Then I open it through the existing open(file) helper. I still need to check that this helper passes the matching password extra; its name does not show it. If the file opens and decrypts, the page indicator in binding.pageNumber reads "1 / 2". That proves the document was decrypted and really parsed, not just loaded as an empty shell.

For the failing case I build the activity by hand with Robolectric and pass "4321" as the extra. After idling the looper, I check that the latest alert dialog's title is the cannot_open_document string. I compare against the resource text, not a literal, so the test does not depend on locale. No production code changes. The test only records behaviour the activity should already have.